The MusicPlayer class has leftover clutter: an unneeded import, a cast to Controllable when MP already offers getControl, and a hand-built StringBuffer for a simple log message. Clean it up for readability, keeping behaviour the same, as part of a wider tidy-up.

The constructor loads a resource stream. If the stream is null it logs an error message assembled through an explicit StringBuffer. It then sets up MP, adds itself as listener, prefetches, sets the loop count, and fetches the VolumeControl by casting MP to Controllable. Player already extends Controllable, so that cast is redundant. Once it goes, the Controllable import is unused. The StringBuffer chain does the same thing as plain string concatenation, which the compiler turns into the same kind of append calls. Writing it with + reads better.

Behaviour should not change: the message text stays the same, and getControl("VolumeControl") resolves to the same method. Other files are getting the same treatment, such as dropping casts on GameMID.sc and GameMID.gm. A test only needs to confirm that the volume control is still obtained and that the missing-resource message prints unchanged.